The merchant customer list adapter, and several sibling adapters for payments and chat messages, extend a base class named `et.a_2` and override methods called `h`, `j` and `c`. From these names you cannot tell what each method does. The adapters also import `ListItem` from different packages, so the delegates may not agree on a single item type. The adapters should extend the AdapterDelegates library's list-item delegate base directly, with its real callback names, and should all share one `ListItem` type. This makes them readable and lets them plug into the same delegation adapter.

Right now `TemplateAdapter` extends `et.a_2<MerchantCustomerItem, ListItem, TemplateViewHolder>`. It overrides `h`, which returns whether the element at position `i` is a `MerchantCustomerItem`, and `j`, which binds the item to the holder with payloads. It also overrides `c`, which inflates `ItemMerchantCustomerBinding` with attachToRoot false. The shape matches `AbsListItemAdapterDelegate` from adapterdelegates4, whose callbacks are isForViewType, onBindViewHolder and onCreateViewHolder, with the same parameter types. The import of `ListItem` from `app.list` is a further problem. The payment adapter uses `app.adapter.ListItem` and the chat adapters use `list.ListItem`, so delegates meant to sit in one adapter disagree on their item supertype.

I'll make `TemplateAdapter` extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` directly. I'll rename the three overrides to the library names and switch the import to `items.ListItem`, which the other adapters move to as well. Keeping a local alias class would preserve the opaque names, so I won't. The method bodies stay the same: the null checks, the `instanceof` check on `list.get(i)` rather than on the passed item, and the inflation. I'm using the fully qualified class name in the `extends` clause, which avoids an extra import.

The same change has to happen in the payment, operator file, visitor file and visitor message adapters and in any remaining delegates. The old `et.a_2` base probably also needs removing once nothing extends it. I still need to check whether `MerchantCustomerItem` implements `items.ListItem`, or the generic bound breaks. I also need to check that every caller now builds a delegation manager typed on the new `ListItem`. A test should register this delegate with a list-delegation adapter and confirm two things. A `MerchantCustomerItem` at a position must get this view type and bind through the holder. Any other `ListItem` must not match.